The view binding classes for our layouts each look up child views through a different helper. This one uses ChildViews.find. Others use ViewLookup, ChildViewFinder or ViewFinder, and one even reads ids from R.ViewIds. All of these do the same job, which is to find a child view by id under the root, and they have drifted apart. The bindings should all use the standard view binding lookup from androidx, so the code reads the same everywhere and no longer depends on scattered in-house helpers. The null checks, the missing-view reporting and the cast behaviour must stay exactly as they are.

Right now BaumRingSettingBinding's bind path walks a labelled missingId block. For every child it sets id to the R.id constant, then calls ChildViews.find(rootView, id) and breaks out of the block if the result is null. The seven preview ImageViews and the RecyclerView are cast to their types. The six selectors are kept as plain View with no cast. The comments note what follows from that: an ImageView id bound to some other class fails with ClassCastException rather than the missing-view message, and a selector id bound to any class is accepted. The import of bindings.ChildViews is the only reason this file depends on that package.

The problem isn't a bug in this one file. It's that the project has several interchangeable finders: bindings.ChildViews here, app.util.ViewLookup, bindingutil.ChildViewFinder and views.ViewFinder in sibling bindings. Each one is probably a thin wrapper around the same child lookup. Having four names for one operation makes the bindings harder to read and keeps those helper packages alive only for this purpose. androidx.viewbinding.ViewBindings.findChildViewById is the canonical form, and I'm switching every binding to it.

I'm making a direct substitution and not rewriting the bodies. The structure of the labelled block, the id-before-lookup ordering and the null checks all stay the same. Only the call and the import change. I'm keeping the explicit casts in this file even though findChildViewById is generic. OcrResultBinding relies on the inferred type with no cast, and that would work here as well. But it would make this change larger than a call swap, and the commented behaviour about ClassCastException is written in terms of the cast. The selectors remain View so they still accept any class, exactly as the comment says.

There are a few edge cases. The new lookup has to return null for an absent id the same way the old helper did, because otherwise break missingId never fires and id no longer names the missing view. I believe ChildViews.find behaves that way, but I still need to check how it traverses, since it might search only direct children or the whole tree. If it differs from findChildViewById, nested views could start or stop being found. The same check applies to the other helpers. LoginPopupAnnouncementBinding also moves from R.ViewIds to R.id, so those constants have to resolve to the same ids.

Other bindings need the matching edit too: BuzzTweetBinding, CarSimilarBinding, OcrResultBinding, LoginPopupAnnouncementBinding and more. The androidx viewbinding dependency has to be on the classpath for every module that holds a binding. Once nothing imports the old helpers, they should probably be deleted. I still need to search the project for any remaining callers before removing them.

A test should bind real inflated layouts and assert that every field is non-null. It should also remove one child id and assert that the failure names that id, which proves the null path still leads to the missing-view report. Binding a layout where a selector id sits on an arbitrary View subclass should still succeed. Putting a non-ImageView at image_baum_preview should still throw ClassCastException.